The test device that drives the game headlessly has two gaps that block scripted play of the house route. First, assets the game queues are only partly loaded each frame, so how long a loading screen lasts depends on the machine. Second, a script cannot tap the empty scene background to dismiss or miss items. Scripts should be able to tap "background", and loading should behave the same on any machine.

Right now the Device's frame step runs queued runnables, idles for a frame, sets globals and calls game.render(). Whatever the game queued on AssetsHandler.assetManager gets loaded a slice at a time inside render, so loading screens last for a number of frames that depends on host speed. Scripted routes like the new house play file then drift depending on the machine. I'll call finishLoading() on the asset manager before render, guarded against a null manager early in startup. That way queued loads complete within a single frame. Pumping a fixed number of frames would still depend on timing, so I'm not doing that.

find(name) looks only at named actors in the HUD and the stage, and the empty background has no name. So when the name is "background" and a stage exists, I'll return the stage's hit-out overlayer instead. To get it, I walk the root's child groups and take the first OverlayerActor that has listeners, since one without listeners wouldn't react to a tap. If none is found, find returns null, just as it does for an unknown name. The route test should tap the background and check that the scene reacts as it would for a miss.